Two settings do not behave as users expect. Changing the listen port in Settings does not reach the running torrent engine: it keeps listening on the old port until something else restarts it. Also, when both "only when charging" and "Wi-Fi only" are on, the two pause reasons do not combine reliably. If the phone is unplugged while downloads are paused for lack of Wi-Fi, Wi-Fi coming back may resume the session even though the phone is still on battery. The port should apply right away, and the session should resume only once every enabled condition is met.

In MainPreferenceActivity the port preference handler checks the new value, shows the port warning when it is below 1024, and updates the summary. Nothing else happens, so the engine's listen_interfaces setting never changes while the service runs. When the activity is bound I will call mService.setPortNumber(newPort) right there. When it is not bound, the service probably reads the saved preference when it starts, which I still need to confirm. The test opens settings, sets "45321" on the port_number EditTextPreference, and waits until SessionProbe reports a listen_interfaces value containing ":45321". That pins down that the value reaches the engine and is not only stored.

The pause bug is in TorrentDownloaderService. mPausedSessionReason is a bitmask, and the Wi-Fi branch only adds WIFI_REASON through pauseSession(WIFI_REASON), which is guarded by !isSessionPaused(). If another reason paused the session first, the Wi-Fi reason is never recorded. When that other reason clears, the session resumes on mobile data. I will OR WIFI_REASON into mPausedSessionReason before that guard and leave the pause-and-stop call as it is. I could instead re-check every condition from scratch before each resume, but the bitmask already exists to track overlapping reasons, so keeping it accurate is the smaller change. The charging branch probably needs the same look, so it records its reason even when the session is already paused.

The settings test starts on mobile data with AC power. It enables only_when_charging and then wifi_only, and waits for the pause. Next it unplugs, restores Wi-Fi, and sends a connectivity broadcast. After letting broadcasts settle, it asserts the session is still paused. Last, it plugs in again and waits for the resume, so the test also confirms the session is not stuck paused.